In the BLE logger's packet reassembly, the two branches that handle a complete frame and a buffer holding more than one frame each create a throwaway local only to pass it to `parseCbor`. This is minor clutter. The branches should read more tightly while behaving exactly as they do today.

In `BleLoggerImpl`, the length read from bytes 1–2 of `miniBuffer` decides the branch. If `packetLength` equals `miniBuffer.size - 3`, the frame is complete: it extracts the payload starting at offset 3, calls `parseCbor`, then clears both `buffer` and `miniBuffer`. If `packetLength` is less than `miniBuffer.size - 3`, it does the same extraction and parse, then keeps the remainder after `packetLength + 3` and falls back to an empty array on null. Both branches first assign the extracted bytes to `bs` and use it once. I am passing the `extractSubdata` result straight into `parseCbor` instead.

This is purely a cleanup. The order of evaluation, the offsets, the null handling and the buffer resets all stay the same, and the incomplete-packet branch is untouched. Existing tests for exact-length, multi-frame and partial inputs should pass unchanged. If such tests don't exist, they would be worth adding to confirm the parsed payloads and what is left in `miniBuffer`.